The chat screen sometimes loses a freshly pinned message. A pin made on another device arrives through the long poll. The screen then reloads its messages and dialog from the cache, but another refetch can store the pinned dialog first and hand it to the screen while that reload is still running. When the reload finishes, it overwrites the screen with the older dialog it read earlier, and the pin disappears. A newer dialog must survive a slower reload. Also, quickly resuming a chat must redraw from cached data without going to the server, so there is no error toast when the network is unreachable.

In ChatFragment, `reload(source)` chains `MsgHistoryGetCmd`, then `DialogGetCmd`, then `ProfilesGetCmd`. In the final subscribe it assigns `msgs`, `dialog` and `profiles` and calls `bind()`. Separately, `updateDialog` sets `dialog` and rebinds whenever a newer dialog is pushed in. Because the reload reads the dialog in its second step and only applies it at the end, an `updateDialog` that lands between those two points is silently reverted. That is how a pin arriving through another path gets dropped.

I could compare dialogs by some version field, or cancel the in-flight reload when an update arrives. Cancelling would throw away the messages and profiles the reload fetched, and I don't want to depend on a version field without checking what Dialog carries. The simplest fix is a counter, `dialogUpdates`, that `updateDialog` increments. `reload` captures it at the start and assigns `d` only if the counter has not moved. Messages and profiles are still taken from the reload. The dialog keeps the pushed value whenever one arrived during the reload. This errs toward keeping the pushed dialog even when the reload's copy happens to be equally fresh, and that is harmless.

The resume case is about the profile ids the reload collects. It adds `peerId` and every chat member to the ids returned by `MsgRelatedProfilesFinder.find`, even when they are already present, so the same user can appear twice. With `Source.ACTUAL`, duplicates probably make the cache lookup look incomplete and send the request to the network, which then fails and shows a toast. I still need to confirm how `ProfilesGetCmd` treats duplicates. Either way, guarding each add with a contains check is cheap and correct.

The first test needs to force the interleaving. I'll route the io scheduler into a list of runnables. After the long poll that carries the pin, I run the first two steps so the reload has already read the unpinned dialog, then restore the scheduler. Next I submit `DialogGetCmd` with `Source.NETWORK` so the pinned dialog is stored and reaches the screen, and I wait for "Oleg Sokolov: plan" to appear. Finally I drain the queued runnables, idle the main looper, and assert the pinned text is still there. The second test opens a chat, refreshes a profile from the network, and points the API base URL at a dead address. It then pauses and resumes the screen and asserts that no toast was shown.